Several Robolectric test classes each carry their own copy of the same helpers: opening a screen from the navigation drawer after logging in, reading a TextView's text, laying out a RecyclerView to get at a row, and waiting until a list shows the expected rows. The copies have started to drift apart in small ways. New tests for other drawer screens will need the same helpers. They should live in one shared place that every app test can use, so each test reads as the user's steps and not as setup code.

Right now StoreOrderTest has public static fromDrawer and row helpers, and AttendanceTest has its own attendanceFromDrawer, which also asserts that the started activity is AttendanceActivity. Both have a private text(...). InstallationCompleteTest has a pair of text overloads, one for an Activity and one for a View. SalesTest has holder, which lays the list out at 1000 by 3000 rather than 10000, and calls a two-argument waitForRows, probably its own. All of these extend AppTest, so that base class is the natural home. Leaving them as public statics on one test class would tie unrelated tests to StoreOrderTest.

I move them into AppTest as protected statics. fromDrawer takes mobile, password and a menu item id and returns the next started intent. The AttendanceActivity check then moves into the attendance test itself, so the shared helper does not assume which screen it opens. text gets both overloads. The Activity one goes through the decor view, which should still find the content views AttendanceTest reads. row lays out at 1000 by 10000 so the scroll listener can see the last row, and it returns the ViewHolder, which may be null if the position is not laid out. waitForRows cannot know how each list shows its rows, so it takes a Function that turns the RecyclerView into a string. SalesTest then passes SalesTest::rows.

On a timeout, waitForRows catches the AssertionError from waitFor and rethrows it with the last text it saw. This assumes waitFor fails by throwing AssertionError, which still needs a look. If the describer never ran, the message says null. Each test class then drops its copy and the imports it no longer uses. The existing store order, attendance, installation and sales tests must keep passing unchanged in what they assert, and that is the check that the helpers behave as the copies did.